Version comparison gets multi-digit parts wrong. "1.10" sorts below "1.9", and "1.2" equals "1.20", because each part is compared like a decimal fraction. Each dot-separated part should be compared as a whole number so upgrade and ordering decisions come out right.

Today the numeric compare in VersionUtil turns each dot-separated part into a float by prefixing "0." and then compares the floats. That treats "10" as 0.10 and "9" as 0.9, so 1.10 counts as older than 1.9. It also makes "2" and "20" equal, and long parts lose precision in a float. The prefix trick is the cause: a part should be read as a whole number. I'll parse each part with Long.parseLong and compare with Long.compare. A wider floating type would keep the fraction bug, and comparing the strings directly would still put "10" before "9". The comment that says parseFloat throws on non-numeric parts needs to say parseLong instead.

Leading zeros now compare equal: "01" and "1" both parse to 1. Non-numeric parts still throw. parseFloat accepted trailing suffixes such as "f" that parseLong rejects. A part too large for a long now throws as well. Free-text callers keep using versionCompareRaw. The null checks and the rule that the longer version wins when all shared parts match stay as they are. Tests should pin "1.10" above "1.9", "1.2" below "1.20", and "1.2" still below "1.2.0".